The Robolectric suite has grown a set of slow, wide happy-path tests. They seed Room, start a view model, then poll and idle the main looper until the native formatter reports data. The price-alerts view model test has one of these: it checks that a stored alert reaches the formatter with its asset, price, rank and the service's currency. That data path is also covered closer to the store, so this test mainly adds runtime and timing sensitivity. I want this file reduced to its failed-refresh test, with imports, helpers and the class description kept accurate.

Today the view model test class holds two tests over an in-memory Room database. The first seeds three tables through runBlocking: an asset built with a local asset() helper, a DbPrice in EUR, and a DbPriceAlert pointing Up at 70000. It then builds PriceAlertsViewModel with a stub Service, the alerts DAO, a recording Formatter and Dispatchers.Unconfined. Next it calls awaitState, which loops up to 1000 times, idling the main looper and sleeping 20 ms each round. Finally it takes the formatter's last call apart to check currency, state, asset id, rank 90, price 60000, alert price and direction, and that model.list is non-null. The second test covers a failed refresh: what is stored is listed as having no fresh data, and the error is shown.

The happy path is the expensive and fragile one. It depends on Room's query thread delivering in time, on three DAOs being seeded in the right shape, and on the mapping from the app's PriceAlertDirection to the gemstone one. The failure path is what the view model itself decides, so that is the behaviour worth keeping at this level. The join of alert, asset and price is probably better exercised against the DAO directly.

I could rewrite the happy-path test with a faster wait instead of dropping it. But awaitState is shared with the remaining test, and its polling is what both tests rely on. Changing it would risk the test I want to keep. Removing the one test is the smaller, clearer step.

Several things must change together with it. The asset() helper is used only by the removed test, so it goes. Once it is gone, several imports are unused: DbAsset, DbPrice, DbPriceAlert, runBlocking, assertTrue, AssetId, AssetType, Chain and PriceAlertDirection. assertEquals, Dispatchers, Room and the GemDatabase setup and teardown stay, because the failed-refresh test still uses them. The class comment currently describes both behaviours, so it should be narrowed to say only that a failed refresh lists what is stored as having no fresh data and shows the error. The comment on awaitState still mentions Room's query thread. That remains true for the remaining test, so I leave it alone. The same kind of trimming is happening across other test classes: settings, the price alerts DAO, the store bridge and support chat. Each needs its own unused imports and fields cleaned up so the build stays free of warnings.

The test that stays should still pin down the failure behaviour: every stored alert is handed to the formatter as having no fresh data, in the error load state, and the error is surfaced. I need to confirm it compiles without the removed imports, and that nothing else in the file referred to asset().